The demo dialog uses a bare 0 wherever it means "no device is open". It also wraps its error-check results in needless Boolean boxing. Readers cannot tell what the 0 stands for, and the code should match the other sample dialogs. The sentinel should read as the SDK's named "no device" value, and the check should return plain booleans. Behaviour should stay the same.

Right now the error-check helper returns Boolean.valueOf(true) or Boolean.valueOf(false), which gets autounboxed back to a primitive. The device tracking keeps openedDevice at 0 to mean "nothing open". That happens after the device list is filled and again before each open, and the close guard tests openedDevice != 0. The literal hides intent. The SDK already names this sentinel as NBioBSPJNI.DEVICE_ID.NONE, so I use that instead of adding a local constant, which would duplicate the library's meaning. The scanner dialog does the same with NBioScanJNI.DEVICE_ID.NONE. I assume NONE equals 0, so comparisons and resets behave exactly as before, but I should confirm that value in the JNI class.

The same cleanup applies across the sibling dialogs. Their error helpers lose the Boolean boxing, and some Capture/export calls compare against NBioBSPJNI.ERROR.NBioAPIERROR_NONE instead of 0. Here I only touch the boolean returns and the three openedDevice sites. A test should check that an error still returns true and that no previous device gets closed on the first open.